The contract this dialog fragment implements now exposes its callback registry through a getter method rather than a property, so the fragment no longer compiles against it. The fragment must again satisfy that contract while still handing out its model's callbacks.

Right now `BaseModelDialogFragment` overrides `callbacks` as a final Kotlin property whose getter returns `model.callbacks`. The interface it implements probably declares the registry as a getter method now, and a property cannot override a function, so the override no longer matches. I will turn it into a final function override that still delegates to `model.callbacks`. I am not adding a JVM-name annotation to keep the property. A straight function override is the simplest form that matches the new contract. The documented edge case stays the same: reading the callbacks before the lateinit `model` is set still throws.

Other implementers of the interface need the same change. Kotlin call sites that read `.callbacks` probably need a look too, depending on how the interface is now declared. While I am here, `initViewModel` calls `activity.getViewModelStore()` explicitly. I will switch it to Kotlin property access. It is the same store, so the shared `ImportModel` lookup keeps its behaviour. A test should check that the fragment returns its model's registry once the model is assigned, and that it throws before that.